The earn repository fails to build because its cache checks read `isEmpty` on the cached earn overview and earn benefit as if it were a property. Nothing about the caching behaviour should change. The repository just needs to compile again so that an empty cached value still triggers a refetch and fresh data is still served from memory.

Both `getEarnOverview` and `getEarnBenefit` decide whether to hit the network from three conditions: `forceRefresh`, `memoryDataSource.earnOverview.isEmpty` (or `earnBenefit.isEmpty`), and `timeDifference.toMinutes() > 5`. The VO types probably expose `isEmpty` as a function rather than a property, and Kotlin rejects a bare reference where a call is expected. The fix is to call `isEmpty()` in both places. I could instead add a property to the VOs. That would touch other types to fit one caller and leave two ways of asking the same question, so calling the existing function is the smaller change. I still need to confirm that `EarnOverviewVO` and `EarnBenefitVO` both define it.

The rest of the logic stays as it is. The truncating `toMinutes() > 5` threshold still means six whole minutes must pass, as the comment already says. A failed overview request still stores `EarnOverviewVO.empty`, so the next call sees it as empty and retries. The benefit path still has no `runCatching`. Tests should pin down three things: an empty cached value forces a network call, a non-empty value fetched under six minutes ago is served from memory, and `forceRefresh` always refetches.